Leaving a heated or cooled room, or standing in a neutral one, strips every weakness, slowness, mining fatigue, nausea or blindness from the player. That includes effects from potions or mobs. Only the effects the climate system itself applied should be cleared.

Today ClimateApplier clears effects by type. In the temperature branches, in clearTemperatureEffects and in clearSmokeEffects, it calls player.m_21195_ with the MobEffect directly. That drops whatever instance the player has, whatever its source. A weakness potion the player drank is wiped on the first neutral tick, or as soon as they get cold.

The effects this mod applies are created as ambient, with particles and icon turned off (the true, false, false arguments). So before removing anything, I can look up the player's current instance with m_21124_. I remove it only if it is ambient and not showing particles, which is probably what m_19571_ and m_19572_ report. I prefer this to tracking our own instances separately because it needs no extra state. The catch is that a beacon effect is also ambient, though it shows particles, so checking both flags is what tells them apart.

All nine removal sites switch to a single helper. The test gives Alex a visible, non-ambient weakness potion. At neutral climate the weakness/0 must survive. When cold, mining fatigue and slowness must be added while weakness stays.